The create-account form does not open reliably. Binding it requires an e-mail child found by a raw numeric id rather than a named resource, and when that child is missing the bind fails. When the sign-up page is present, the fragment throws deliberately instead of building the form. The form should open in both cases, with the e-mail, first name, last name and second last name each backed by the right field, so that sign-up works.

Right now `PasswordFormBinding.bind` looks up every child by id and jumps to `missingId` when one is absent. The `emailField` lookup uses the literal id 2131362067, while its neighbours use named ids such as `com.miroro.glass.auth.R.id.section_divider`. If no `TextField` under that number exists in the inflated layout, and that is probably the case, the bind fails on that child. The fragment makes things worse: in the page branch it sets the title and the identifier change listener, then throws a `NullPointerException`.

The layout already has `firstField` through `sixthField`. I'll drop `emailField` from the binding entirely: the field, the constructor parameter, the assignment and the lookup. I won't add a view to match the odd id, because that would mean an extra e-mail input beside fields that already exist. In `CreateAccountFragmentV2` the local names stay as they are but point at different bindings. `emailField` becomes `binding.firstField`, first name becomes `secondField`, last name becomes `thirdField`, and second last name becomes `sixthField`. `SignUpFormController.getSubmitField` must then return `sixthField` when `showThirdField()` is true and `thirdField` otherwise, so the submit action stays on the last name-type field shown. The page branch should stop throwing and wrap the config-driven title code in an else, so that code runs only without a page. Any other readers of `binding.emailField` still need a look.

A test should check that binding succeeds on the real layout. It should also check that e-mail input reaches `firstField`, that the submit field follows `showThirdField()`, and that the page path builds the form without throwing.